The map's long-press handler implements an interface with a one-letter name. It calls single-letter methods on the analytics tracker, the hit builder and the scanner-circle helper, so nobody can tell what it does without digging. It should read in terms of the public Maps and Analytics APIs. The behavior must stay the same: one "Interaction"/"Map Longpress" event, a scan at the pressed point, and the scanner moving there.

Right now MapLongPressListener implements com.google.android.gms.maps.e and overrides a(LatLng). It builds its event with com.google.android.gms.analytics.g using a(...).b(...).a(). It moves the scanner through markerHelper.a(position). The class then starts a MapScanTask with DatabaseHelper.MAX_PLAYERS, starts the refresh indicator, sets initialized and zoomLevel, and posts to a Handler. None of that flow needs to change. Only the names do.

I'll implement GoogleMap.OnMapLongClickListener with onMapLongClick. Tracking will use tracker.send with HitBuilders.EventBuilder, setCategory("Interaction"), setAction("Map Longpress") and build(). The circle helper call becomes moveCircle. This has to land together with MapFragment, where tracker becomes Tracker, map becomes GoogleMap and markerHelper is a CircleAnimator. MyLocationListener also uses moveCircle and getCenter. If these drift apart the project won't compile, so the whole rename goes as one change. The old hit builder's a("Interaction") and b("Map Longpress") most likely map to category and action, but I'll check that against the other event sites before relying on it. A test or manual check should confirm that a long press still sends the same category and action and that the circle moves to the pressed point.